The SIM repository no longer fits the rest of the network layer. The response handler now takes mappers that run with the response body as their receiver and must return a non-null value. Several SIM API methods and request models use different parameter and field names now. Other repositories are moving to the new style. Separately, the documents API, which loads the eSIM rules, is pinned to its own fixed host, so it ignores the configured base URL. The repository should build again, keep its current results, and send documents requests to whatever base URL the environment configures.

Right now the repository builds each API with `createApi`. Most services get the authenticated builder with `baseUrl`, but `DocumentsApi` gets the plain builder with a hard-coded host. `ApiFactory` and the contract repository have the same special case, and they are being switched to `baseUrl` too. I'll do the same here and keep the plain, unauthenticated builder. The comment above that branch still talks about a fixed host, so it needs a look afterwards so it doesn't mislead.

The build break comes from `ResponseHandler`. Both `handleSuccess` and `handleSuccessResponse` now take `T.() -> R` with `R : Any`, so every mapper in this class has to drop `it`. The identity mappers become `{ this }`. The reserve-number mapper reads `msisdn` directly. The FTTX virtual SIM mapper reads `iccid!!`. The rules download calls `byteStream()` on the receiver. The `R : Any` bound matters: a mapper can no longer return null. The FTTX mapper still uses `!!`, so a missing iccid throws inside the `try` and the caller gets `StateAwareData.error`, as the comment already promises. The reserve-sim mapper that yields `Unit` is fine, because `Unit` is non-null. The byte stream still reads from the response body, so the collector still has to consume and close it.

The other compile errors are named arguments that no longer match the API and model definitions. `reserveSim` now takes `body` instead of `requestBody`. `findNumbersByMask` takes `findNumbersDTO`. `ReserveSimBody` names its field `iccid` rather than `msisdn`. The value passed is still `simNumber`. The field rename probably reflects what the backend expects for this call, but I'd check the model and the server contract so that a number is not silently sent under the wrong key. I'm only changing names at the call sites, not rebuilding the request objects, so the order of arguments and what goes into them stay as they are.

Tests should pin down a few things. The documents API must resolve against the configured base URL. The reserve-sim request must serialize its value under `iccid`. A null iccid from `generateFttxVirtSim` must come back as an error, not a thrown exception. The identity mappers for `getESim` and `findNumbersByMask` must pass the payload through unchanged, and the reserve-number call must still return the `msisdn` from the response.